A parent who types their number in the international form, such as 254712345678, is told on the parent number screen that it is invalid, so they cannot sign in. The 254 form of a Kenyan number should be accepted just as the 0 form is.

ParentNumberActivity's check on the finish button accepts a phone that starts with "254" and is 13 characters long, or starts with "0" and is 10. A real number in the 254 form, 254 followed by nine digits, is 12 characters. The 13 is off by one, so every correctly typed 254 number fails, while the 0 form works. I will change that length to 12 and correct the nearby comment that states the rule. I am leaving the rest of the check alone. It still looks only at prefix and length and does not reject non-digits. Widening it would be a separate decision, and the server check after it is probably where the number is really validated.

The sign-in test should pin down the whole path for "254712345678". After finish, the next intent should point to NewDashActivity, and UserSession should hold role 0. That test fails today.